On the company actions list, a pull-to-refresh or load-more can start while an earlier page request is still running. The results then race, and a stale response can overwrite or duplicate the list. Only the latest load's result should reach the list.

Today `initData` launches a new coroutine on `lifecycleScope` with `Dispatchers.IO` every time it is called. It builds a JSON body from the current `page` and a `pageSize` of 20. Nothing tracks the previous launch. If the user refreshes or scrolls for more before the last request returns, two coroutines are in flight at once. Whichever finishes last decides what the adapter shows, and `page` can be advanced by a response the user no longer wants.

I plan to keep a reference to the running coroutine in a field and cancel it at the start of `initData` before launching the new one. A simple in-flight flag would drop the newer request, but a refresh should win over an older page load. One edge case: cancellation only takes effect at suspension points. The result handling probably switches context through `withContext`, which should check for cancellation, but I still need to confirm that the blocking network call and the page increment can't finish after cancellation. A test should start two loads in quick succession and check that only the second one updates the adapter and `page`.